The playlist-item callback hands every listener an object whose type is named after ad-break info. What it actually carries is the playlist item that just started and its index. The type name misleads anyone implementing the listener or reading the view models. It should be named for what it represents, and every implementer should keep compiling.

Today `PlaylistItemListener.onPlaylistItem` takes an `AdBreakInfo`. Callers only ever use it as a playlist-item event. `MediaInfoViewModel` reads `info.getItem().mediaId`, title and link from it. Other implementers call `getIndex()` or `getItem().image`, and several just reset state. Nothing about it concerns ad breaks. `AdBreakViewModel` makes this worse: it already listens for `AdBreakStartEvent` and `AdBreakEndEvent`, so the parameter name alone suggests ad-break data where there is none. I'm renaming the type to `PlaylistItemEvent`. This is better than adding an alias or a wrapper, because the payload and accessors stay identical and only the name is wrong.

The interface signature changes, so every implementer has to change in the same step. That means updating the import and the override signature in each one, and renaming parameters such as `adBreakInfo` where they echo the old name. Method bodies stay untouched. Any place that constructs or dispatches the event probably needs the new type as well. No behaviour changes, so the real check is that the project compiles and the existing listener tests still pass with `getItem()` and `getIndex()` unchanged.